In the coupon payment screen, the private helper that drops the chosen coupon is named `extracted()`. The name says nothing about what it does, so anyone reading `nocouponMoneyOperation()` has to open the helper to see that it clears the coupon. Please give it a descriptive name, and update its callers and the comment that refers to it. Behaviour must stay exactly the same.

`nocouponMoneyOperation()` calls the helper in two branches. One is when the total is less than the excluded amount. The other is when the discountable remainder, compared with `Util.retainDigit`, falls below `buyerWalletData.getMinAmount()`. The helper resets `coupoMoney`, empties the `coupon_money` text and blanks `bonus_id`, and its Javadoc already says it clears every trace of the chosen coupon. The generic name reads like an IDE extract-method default and hides that intent. The comment above the guard also names it, explaining that `coupoMoney` and `buyerWalletData` are cleared together there.

I'm renaming it to `clearCoupon()`, which matches the Javadoc and the Chinese comment about clearing the selected coupon. I'm not inlining the body at both call sites, because that would duplicate the reset and risk the two copies drifting apart. The method is private, so the only references should be in this class. A search of the rest of the class should still confirm that the only references are the two calls and the comment. There is no behaviour change to test. A successful compile, plus an unchanged run through the coupon-clearing path, is enough.